When `extractSafely` is pointed at a destination directory that already exists, it correctly reports failure, but it then deletes that pre-existing directory and everything in it. Failure cleanup should only remove a directory that this call itself created, so that no user data is lost.

Right now `extractSafely` wraps its work in `runCatching`. It returns false early if `destDir` already exists or if `mkdirs` fails. After that, any false result or exception leads to `destDir.deleteTree()`. So the early-exit guard, which exists precisely to avoid touching an existing directory, ends up deleting it anyway. The failure path does not know whether the directory belongs to us. A failed `mkdirs` is harmless because there is nothing to delete, but the "already exists" case destroys someone else's files.

I'll keep a local flag, `created`, that is set only once `mkdirs` succeeds, and make the cleanup conditional on `!success && created`. I could move the existence check outside `runCatching`, but that would not cover the case where `mkdirs` fails. A single flag covers both cases and keeps the decision local. Once the directory is created, behaviour stays the same: bad entries, exceptions and empty zips still remove the tree. Tests should check that an existing directory with files survives a call unchanged while the call returns false, and that a directory created by the call is removed when the zip is empty or invalid.